The toast helper still imports a ToastUtils class from a package that no longer exists, and it checks readiness with a method name that the library doesn't have. Callers elsewhere (for example the clock-in order screen) now go through this helper using short one-argument calls and the names showToast, showMessage and showShort. The helper should compile against the real toast library and support those call styles. Messages should keep showing even when no Context is passed in.

Right now ToastUtil imports toastlib.ToastUtils and calls ToastUtils.isInitialized(). The library it is supposed to wrap is com.hjq.toast.ToastUtils, and that class exposes isInit() instead. When the library is ready, showToast(Context, String, int) hands the message to ToastUtils.show(msg). Otherwise it falls back to a plain Android toast, and a null context shows nothing. Callers such as OrderSelectActivity are moving from their old ToastUtils import to ToastUtil.showToast(context, info) and ToastUtil.showMessage(info). The class needs those entry points, and probably the bare show(...) and showShort(...) forms as well for other call sites that still need a look.

I'll fix the import and the readiness call. Then I'll add thin overloads that all route into the existing showToast and showToastRes with 2500 ms. The fallback logic stays in one place that way, instead of each overload calling the library directly. When no context is supplied, or a null one is, I'll use PelteBexApplication.getApplicationInstance(). A null CharSequence has to become a null String rather than throw. A test should cover three things: a null context with the fallback still gets the application context, a null message doesn't crash, and showMessage and showShort behave exactly like show.